Our own digest and codec helpers duplicate what the already-bundled utility library and the Android SDK provide. The package signature checker should use the shared SHA-1 utility instead, while still accepting exactly the same packages as today.

Right now PackageSignatureChecker walks every entry in pkginfo.signatures. It hashes each certificate with DigestHelper.hexDigest("SHA-1", ...) and rejects the package as soon as one hex string is missing from trustedSignatureHashes. I want to retire that helper, and the Zalo authorizer's Base64Codec along with it. The plan is to switch to EncryptUtils from com.blankj utilcode, which the project already uses for AppUtils and ThreadUtils.

The catch is letter case. encryptSHA1ToString returns uppercase hex, and the stored set is probably lowercase, given how the old helper was used. So I lowercase the result with Locale.ROOT. Using the default locale could break letters under some locales, Turkish for example. The loop, the early return on a single unknown certificate, and the null or empty check all stay the same. A test should pin down that a known certificate's digest still matches the trusted set exactly. It should also confirm that a package with one unknown certificate among known ones is rejected. Other callers of DigestHelper still need a look before it can go away.